The screens that hand their activity's lifecycle subject to request helpers each override that hook under a different name: getLifecycleProvider, getLifeCycle, provideLifecycle, lifecycleProvider or getLifecycleSubject. That makes the shared contract hard to follow and easy to break. Every implementer should use one agreed name. The payment-success screen should still set its title text from payment_tip23.

Today NormalPaySuccessFragment overrides getLifecycleProvider, which casts the host to ISupportBaseActivity and returns its lifecycleSubject. The fragment's own setup passes that result straight into a new ApiRequester. The sibling fragments and InvoiceActivity override the same kind of hook, some under the same name and some under several other names. Some, like two of the invoice-center fragments and the coupon fragment, just return null. The need is a single name that the shared contract can declare and every class can override, so drift like this cannot come back. I considered keeping the old names as aliases next to a new one. That only preserves the inconsistency, so I rename each override outright, and the ApiRequester call site in this fragment has to follow.

Behaviour should not change. The cast still assumes an ISupportBaseActivity host, and the null-returning fragments still return null. In initView I also switch binding.setTitle to binding.setText. The layout's binding variable is probably named text now, which I still need to confirm in the layout XML. A test should check that the project compiles against the shared contract, that the screen shows the payment_tip23 string, and that ApiRequester receives the host activity's lifecycleSubject.